When the trip lookup for a search result finds no trip, tapping the request-approval button sends nothing. The approval request should still go out without a trip ID, as it already does when the lookup fails, so approvers receive it.

Today `findTripIdBySearchResultId` feeds a chain that wraps a found ID in `Optional2` and turns an error into `Optional2(null)`. That covers failure but not an empty result. The lookup is probably a `Maybe`, so an empty outcome completes without emitting. `flatMapCompletable` then never calls its lambda, and neither branch runs: not the cart path for `isSearchResultSavedInCart`, not the add-to-trip path. The user's request silently goes nowhere.

The simplest fix is to treat "no trip" the same way as "lookup failed", by defaulting an empty result to `Optional2(null)` right after the error fallback. Both branches already handle a null trip ID, so they need no change, and `showError` stays limited to failures of the request itself. I also widen the comment to mention the empty case. A test should open the request screen for a result with no trip, press the button, and check that the request reaches the approval endpoint.